The video preview surface view refers to the player type and its callbacks by opaque names: the player is a `w`, the listener it implements is `w.b_2`, and the two callbacks are `a(...)` and `yF()`. Nobody can tell from the code what these are or when they fire. The editor's other player code is moving to the named player and listener types. This view should do the same, so it reads clearly and stays compatible with the renderer and edit controller. Sizing, rotation handling and render-on-demand behaviour must stay exactly as they are.

Right now the view implements `w.b_2` alongside `View.OnLayoutChangeListener` and keeps a `w` player field. `setPlayer(w)` releases any previous player before storing the new one, and per its comment the renderer gets the same instance. The four-argument `a(int, int, int, float)` callback receives width, height, rotation and pixel ratio. It swaps width and height unless `isRotated` reports 90 or 270, then sizes the view. `yF()` only calls `requestRender()`. Reading those bodies, `a` is clearly the video-size-changed callback and `yF` the first-rendered-frame callback. That points to the video listener interface rather than the general player event listener.

So I'll type the field and the `setPlayer` parameter as `SimpleExoPlayer`, implement `VideoListener`, and rename the callbacks to `onVideoSizeChanged` and `onRenderedFirstFrame`. `VideoRenderer` and the edit controller are also switching their player fields to `SimpleExoPlayer`. Keeping `setPlayer` on that same type means the instance passes straight through to the renderer with no cast.

I still need to check the parts of `setPlayer` I'm not touching. The calls that add and remove this view as a listener, and the one that hands the player to the renderer, must still resolve against the named type. The rotation swap and the -1 initial-size fallthrough in `onMeasure` stay as they are.

A test should check three things. A size callback at rotation 0 versus 90 must produce the expected measured aspect. The first-frame callback must trigger `requestRender`. Replacing the player must release the old one.